RequestConfigurationParcel, like several other binder parcels, carries its own anonymous Parcelable.Creator that duplicates what the shared ads-parcel creator already does. We want it read through the shared creator like its siblings, with the wire format left as it is.

Today RequestConfigurationParcel defines an anonymous Parcelable.Creator. Its createFromParcel reads two ints in order, the child-directed tag and then the under-age tag, and passes them to the constructor. newArray returns a typed array. The ads ParcelCreator already picks a record by its type number. I'm adding AdErrorParcel as 10 and LiteSdkVersionParcel as 11 there, so RequestConfigurationParcel takes 12. The field becomes new ParcelCreator(12).

Those three types are plain: they have no safe-parcel field header. So in createFromParcel they have to be handled first, returning directly before the generic field-kind decoding that serves 6 and 7. newArray also needs a matching case 12, or it would fall through to MediationExtrasParcel arrays. The class comment on the creator should list the new numbers. The CREATOR field keeps its generic type, but ParcelCreator is raw, so there is probably an unchecked assignment. A test should round-trip two distinct int values, to catch a swapped read order, and check that newArray gives a RequestConfigurationParcel[].